When the last card in the swipe stack is swiped away, CardStackView still calls onCardShow with a position one past the end of the adapter, as if a card existed there, and then calls onAllCardsSwiped. Listeners that index into their data with that position go out of bounds. The stack should report onCardShow only for positions that are real cards, and after the final swipe it should report only that all cards are done.

Right now, after a swipe, the code increments currentIndex and calls listener?.onCardShow(currentIndex) with no check. Later, once the posted position update has run and currentIndex >= adapterCount, it calls onAllCardsSwiped. So on the last swipe the listener gets onCardShow(count) and then the completion callback. The existing comment even says the last removal is reported only after onCardShow. I'm guarding the onCardShow call with currentIndex < (adapter?.count ?: 0). A missing adapter then counts as zero cards and reports nothing. The adapter lookup just below still returns early, so preparing the next card does not change. I'm also rewriting the comment near onAllCardsSwiped to say the last removal is reported there on its own. I'm not reordering or merging the callbacks, because existing listeners probably depend on onAllCardsSwiped firing at that point.

The test in StudyFlowTest builds a CardStackView with a two-card adapter and a listener that records the onCardShow positions. It calls swipeRight twice and idles the main looper for 500 ms after each call, then asserts the recorded positions are exactly [1]. That shows the stack reports the second card and nothing past the end.